The list adapters still cast every `findViewById` result, for example `(TextView) convertView.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. They add noise and trigger IDE and lint warnings. We want them gone from every adapter, with behaviour left unchanged.

In `ElPrimaryPlanAdapter`, both the group and child view methods inflate a layout when `convertView` is null. Each then looks up `tv_name` with an explicit `(TextView)` cast and stores it in the `ViewHolder`. The same cast pattern appears in `CheckBoxAdapter`, `ElCheckPlanAdapter`, `FileShowAdapter`, `LastCheckAdapter`, `RelateDataAdapter` and both `ProjectParentAdapter` classes. The casts exist because older `findViewById` returned a plain `View`. Now the return type is inferred from the holder field's declared type, so each cast only restates that type.

I simply drop the casts and let inference do the work. I keep the `(ViewHolder) convertView.getTag()` casts, because `getTag()` still returns `Object`. This assumes the compile SDK is recent enough for the generic `findViewById`; if it is not, the casts are needed, so I should confirm it. Runtime behaviour is unchanged, since the implicit cast still fails the same way on a wrong view type. A build plus existing list screens rendering correctly is enough to check this.